Under Robolectric, the My schedule tests' spinners do not behave as they do on a device. Each selection change should reach its listener once, as it does for the Manage schedule tests. The setting must be cleared after the class so other test classes keep Robolectric's default spinner behaviour.

Right now MyScheduleTest only starts the Backend in its @BeforeClass. Spinners therefore follow Robolectric's default, where, per the note I'm writing in ManageScheduleTest, the listener is also called inside setSelection. On a device the listener fires once, at layout. In the manage forms that default made the location loads run twice at once. So ManageScheduleTest is getting the robolectric.useRealSpinnerSelection system property set in @BeforeClass and cleared in @AfterClass. MyScheduleTest opens schedule screens with spinners too, including NewAssignClaimActivity from its imports, so it should run under the same rule. Then the two classes agree, and a selection in either gives one event.

The @AfterClass matters. A system property set here would otherwise leak into later classes in the same JVM. The supply tests, for example, rely on the default call inside setSelection, since their screens are never laid out. I'll follow ManageScheduleTest rather than invent something new. What this class's tests should pin down is that each spinner change triggers its load once.